The story editor's click tracking does not follow the same pattern as the other screens. Every tracked click in the editor — visibility toggle, send, picture, text, take photo, flip camera and location — attaches its "type" value to the PageTrack with `add`. The login and phone-verification screens are being moved to `addParam` for the same purpose. These editor events should attach their parameters through that same call. The wanted result is one consistent way to build tracking events across the app, with each event name and parameter value left exactly as it is today.

Right now each tracked action in the story editor builds its event as PageTrack.of("edit_story", pageName()) and then attaches a single pair keyed "type" with `.add(...)`. The values are "private" or "public" from the visibility callback (chosen by isPrivate), "send", "picture", "text", "take_photo", "flip" and "location". The result goes to ServiceHub.statService.trackClickArgs.

The other screens now being updated attach parameters with `addParam`. VerifyPhoneActivity and VerifyCodeActivity are moving there from `.with(Pair(...))`, and LoginWithPhoneCodeActivity already uses it. That makes `addParam` the name callers should use. The editor's `add` is the odd one out. It may still compile today, but I'd like every caller on a single method. I'm not yet sure `add` will keep existing once everything moves, so that needs a look. Even if it stays, having two names for one thing invites drift.

The fix is to rename the call at each of these seven sites and change nothing else. The arguments are already `"type" to ...` pairs, which is the same form the login screen passes to `addParam`, so the values should pass through as they are. I'm keeping the event name "edit_story" and the pageName() source exactly as they are. Changing them would break continuity in the analytics data, and nothing here asks for that. I'm also not touching pageName() itself. The login screens are switching to currentPageName, but this fragment has its own page-name accessor, and renaming it is a separate concern.

The one expression that needs care is the conditional in the visibility callback, if (it) "private" else "public". It has to stay inside the pair exactly as it is, so private still maps to "private" and public to "public". The location, picture and take-photo events fire at their current points in each handler. I'm only swapping the method name, so ordering relative to openCrop, takePicture and release stays the same. Before finishing I'll search the module for any other `PageTrack...add(` callers. Leftovers would either keep the inconsistency or fail to build if `add` goes away later.

For testing, a focused check would record what trackClickArgs receives for each editor action. It should assert that the event name is still "edit_story", the page is pageName(), and the "type" parameter holds the expected string. Both branches of the visibility toggle need checking, not just one. That pins down that swapping the method changes nothing about the data actually reported.